When a clip fails and the error listener retries it or skips to the next one, playback restarts but the seek bar should keep tracking it. The listener must start progress updates through the service's current entry point, so retried or skipped clips show live progress again.

ErrorRetryListener has two recovery paths. One retries inside a try block, and the other moves on to another clip. Both reset seekBar to progress 0 and max 100, restart videoView, and then call service.scheduleProgressUpdate() to drive the seek bar. The service's progress loop is now started through startProgressUpdates(), so the old call no longer matches the service's API. PopupErrorListener is being brought in line with its own service's naming in the same way. I could keep an alias on the service under the old name, but that leaves two ways in to the same loop. Pointing both call sites at startProgressUpdates() keeps one path.

The final else branch, which clears the static state and calls stopSelf, must not start updates, and it doesn't. I still need to check whether startProgressUpdates() cancels any pending update before posting a new one. If it doesn't, repeated errors could stack update loops. A test should cover three cases: after a retry the seek bar advances from 0, after a skip the same happens, and after the last-clip shutdown no update runs.